The Photos trash-restore test no longer finds the restore control. The trash screen's rows are being reworked, and the per-row restore tag the test taps is going away. The test should still restore the trashed photo through the visible Restore action and confirm it comes back in Photos.

Right now PhotosTest opens the tools menu, picks the trash entry, and taps the node tagged "storage:restore:trash:<slot name>". After that it waits for Photos/cat.jpg to reappear. The trash rows are now drawn through FamTrashItemContent, which becomes internal. In that layout the row as a whole is tagged "storage:resource:trash:<id>", and the restore button carries no tag of its own. So the old tag lookup will fail. StorageTest needs the same adjustment for its own trash case.

I'll wait for the row's tag first, so the list has finished loading before I look for the button. Then I'll find the node whose text is the localized "restore" string and which has that row as an ancestor. Scoping it to the row matters because other trashed rows also have a Restore button, and a plain text match could hit the wrong one or several. I'll fire OnClick through performSemanticsAction rather than performClick, as StorageTest does, probably because the button may be off screen. I need to add the hasAnyAncestor import. The test should still pin down that the file reappears in Photos after the restore.